When the sign-in header's composition scope restarts, it should be re-run through the same shared route restart block the home section already uses. Today it goes through a separate generic lambda. The header must still be re-run with the same back-click action and changed flags.

Right now the header function near the top of SignInScreenKt ends its restart group and, if a scope exists, sets its updateBlock to a FunctionIntLambda built from onBackClick, changed and the kind 2. The home section is already re-composed through RouteContent under kind 1. I want the sign-in header to use RouteContent too, with the same kind 2, so route-level restarts go through one block. RouteContent calls a static SignInContent(Function0, Composer, Object) on SignInScreenKt, so I need that entry point.

I add SignInContent as a thin delegate to SignInHeader rather than renaming the header, so existing callers of SignInHeader keep working. Because RouteContent passes changed as an Object, the delegate casts it to Integer. A non-Integer value would throw there, and a null could fail if SignInHeader takes a primitive, which still needs a look. A test should restart the scope and check that SignInHeader runs again with the same onBackClick and changed value, and that kind 1 still reaches HomeSection.